The constellation result screen does not work. When the user reaches it, the match and the faces they picked never appear. The close button and the save button do nothing when tapped. Only the cover button does anything. The fragment also still uses older helper, event bus, analytics and coroutine entry points, which the neighbouring constellation, hair and PrinoLia screens are dropping.

The screen should show the result and the picked faces while it is visible. Close should leave the screen and save should run its action. Analytics and event bus behaviour should stay as they are today.

Right now ConstellationResultFragment registers itself on the event bus in onCreate and logs "f000_result" once per creation through PerformanceMonitor. In onDestroy it unregisters fully. In onViewCreated it launches a coroutine through CoroutineBuilders and an odd f_2.C wrapper around viewLifecycleOwner. That coroutine only collects viewModel3.currentAction, repeated while STARTED, and throws every value away. The ivClose click listener has an empty body, and so does the tvSave click-scale lambda. No code anywhere puts the constellation match or the chosen faces on screen. From the user's side the result page looks empty and its main buttons are dead.

The close and save views are reached as direct children of the binding. The cover button is already reached through binding.layoutCover, and the layout probably keeps all three controls inside that cover. So I'll address ivClose and tvSave through layoutCover as well. The save button's background also moves from gradientWithDefaults(0.0f, 3) to gradientWithRadius().

For the coroutine I'll use viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED), the same form ConstellationFragment is taking. Inside the repeat block I first run the result renderer, then collect editModel.currentAction as before. That way the match and faces are drawn again each time the view returns to STARTED, and the work is cancelled on STOP.

ConstellationFragment uses a separate launch with collectOnLifecycle instead. I prefer keeping the work inside the single repeat block here, because the result page has one short job to do. There is a catch: the renderer runs before the collect. If it suspends for good, currentAction is never collected, so I need to check that it returns. The cast to a suspend CoroutineScope lambda is unchecked and needs a suppression.

The click handling moves into small named handler objects, as the sibling screens now do. Close gets ResultClickListener(1) and save invokes ActionCallback(8, this). Navigation needs a NavController, so I'll add a lazy one taken from EffectController, resolved only on first use.

The view models become public and are renamed to editModel and viewModel, so these outside helpers can read them. getCurrentAction has to read editModel accordingly. The binding factory becomes ResultBindingInflater. The event bus helpers become plain functions taking the fragment from app.util. Subscribe comes from org.greenrobot.eventbus, and SubCloseEvent from app.subscribe.ui. Tracking goes through trackAction with the same action and "f000_result" key, still once per onCreate.

Some edge cases to watch. binding!! is only touched inside onViewCreated, so it is set at that point. Any handler that fires after the view is destroyed still needs a look, to be sure it does not touch the binding. The Bundle.EMPTY argument fallback is unchanged. Other fragments in this group get the same import and inflater migration, and HairFragment and PrinoLiaFragment already switch to the same import style. The helpers themselves, meaning ResultBindingInflater, ResultClickListener, ConstellationResultStarter and ActionCallback's case 8, must exist and handle these codes.

A test should check four things:
- The result and picked faces render once the view reaches STARTED and render again after a stop and start.
- Tapping close triggers navigation away.
- Tapping save runs the save action.
- "f000_result" is tracked exactly once per onCreate, and the event bus is registered in onCreate and fully unregistered in onDestroy.